Several calls into the launcher model, data manager, launcher activity and background writer use names that say little about what they do, such as `b()`, `forceReload`, `reset`, `deleteItem` and `addContactCell`. The names should state the action plainly so the locale, theme and folder code reads clearly and is easier to maintain.

In LocaleUtils, `saveLocale` starts a `LocalePreferenceWriter` through a method named `b()`, which gives no hint that a thread or task is being launched. When mnc, mcc or the locale string no longer matches the current configuration, the code calls `forceReload()` on the launcher model and `reset()` on the data manager, then saves the locale. I am renaming these to `start()`, `reloadAll()` and `clear()`. Only the names change, so the call order and the mismatch check stay the same. `clear()` probably empties the data manager's cached data, but I should confirm that in its body before settling on the name.

The same cleanup renames members used from other files. `deleteItem` becomes `removeItem` in the folder listeners, `addContactCell` becomes `addBitmapCell`, `addWidget` becomes `addSolranoWidgetCell`, and `settings` becomes `launcherSettings`. Cell creation moves from the model to `CellFactory`. After a theme download, `DownloadDoneRunnable` now calls `reloadAll()` on the model instead of setting `NoSearchAct.themeChanged`. I still need to check that every caller across the project compiles against the new names. A test should confirm that a changed locale still reloads the model, clears the data manager and persists the configuration.